In the concise billing screen, the product edit popup changes the item's sales unit (isLi) the moment a unit radio button is tapped. If the user switches unit and then cancels, or the save is refused for lack of stock, the item keeps the new unit anyway. Opening the popup can also drop the price already on the item in favour of a default. The unit should change only when the popup is saved and passes validation, and reopening the popup should keep the price already in the field. The other billing screens with this popup need the same behaviour.

Today the OnCheckedChangeListener on rg_fast_popup writes productItemBean.isLi directly in every branch. The three-level branch sets 2 or 0, rb_fast_popup_normal_1 sets 0, and the remaining branch sets 1. The popup then calls check() to select the default radio, and that call runs the listener once. The save handler reads productItemBean.isLi to decide how to compare stock: for isLi 1 it uses kucun × norms1, and for any other value it uses kucun directly. The item bean is the shared state the popup is editing, and the listener treats it as scratch space.

That causes two problems. First, every radio tap is written straight to the bean. Cancelling does not undo it, and neither does the early return when the stock check fails. The item ends up in a unit the user never confirmed. Second, the default check() runs the listener with whatever isInputPrice happens to hold. When that is false, the listener takes the non-input path and probably replaces the price in et_pop_normal_1 with a catalog price, so a price the user set earlier is lost.

My fix is to keep the in-progress unit in a field of the activity, popupIsLi, rather than in the bean. Before the default check() I seed it from productItemBean.isLi. The listener writes only to popupIsLi, and the stock comparison reads popupIsLi. I copy popupIsLi into productItemBean.isLi only after the stock check has passed, next to where isSelect is set. I considered snapshotting isLi and restoring it on cancel. I rejected that because it would also need a restore on every early-return path in the save handler, and missing any of them brings the bug back. Never touching the bean until commit avoids that. For the price, I set isInputPrice to true just around the default check() calls and back to false after them. The listener already has an input-price branch that reads priceStr from the field, so the initial selection keeps the existing price and only sets the unit label. I will update the comment above the listener to say this.

Seeding popupIsLi before check() matters for one edge case. If check() selects an id that the group already has checked, RadioGroup does not fire the listener. The seed then still holds the item's real unit. The three-level item also needs care: depending on isThreeSales, the default branch checks rb_fast_popup_normal_1 even when isLi is 0. Whatever branch fires, it now only sets popupIsLi. Resetting isInputPrice to false afterwards means a unit switch the user makes later still goes through the non-input branch.

The same pattern exists in FastBillingFragment, FastBillingActivity and ProductListFragment. Each gets its own popupIsLi and the same seeding, flag handling and commit-on-save. In FastBillingFragment the save copies the unit into selected.isLi, so that copy should take popupIsLi rather than item.isLi. There may be more copies of this popup elsewhere in the project, and those still need a look.

Tests should cover these cases. Open the popup on an item with isLi 1 and a custom price: the field keeps that price and the label shows norms2. Switch unit and cancel: isLi is unchanged. Switch unit and save with too little stock: isLi is still unchanged. Switch to isLi 1 and save with enough stock: isLi is updated, and stock was compared as kucun × norms1.